When a system view that is already built gets onCreateView again, it should only detach its existing root from the old parent and leave the new parent untouched. A device update should always refresh the quick-set device, even before the layout is inflated, matching the other Wit system views.

Right now onCreateView checks whether rootView is already attached. If it is, the method removes it from its current ViewGroup, adds it to the passed-in parent, and returns without inflating. Attaching to the caller's parent from inside the view class is probably the wrong place for it, because whoever calls onCreateView likely attaches rootView itself. So I keep the detach and the early return but drop the addView. A null parent keeps working, since nothing is added either way. The first-time path still inflates WitTl3aSysViewBinding with attachToParent false.

The device setter only calls setQuickSetDevice when ::bindView.isInitialized. I want it to run on every device change, the same as in WitTl3hSysView and Wit10kSysView. That only holds if setQuickSetDevice never touches the lateinit bindView before inflation, so I still need to check its body. A test should cover two things. After a repeat onCreateView, rootView has no parent and is not in the new parent. A device set before view creation still reaches setQuickSetDevice.